The player's bottom sheet now offers a choice of video size (resize modes), yet the callback that feeds the sheet's selection back still stores a whole player UI state in the controller. Picking a size should update the controller's current resize mode, so the sheet and the player stay in sync.

Right now StateUpdater2, when its index is 0, casts its argument to PlayerUiState and writes it into SheetController.state. Any other index writes a Long into a MutableLongState through setLongValue. The sheet content that uses this callback is moving to a ResizeMode read from sheetController.resizeMode, and PlayerSheet hands a ResizeMode to onResizeModeChange. So the old cast to PlayerUiState would probably fail at runtime when a mode is picked. The writer also has to target the same field that the reader observes, or the checkmark would never move.

I'll change only case 0. It will cast to ResizeMode, keep the not-null check, and set resizeMode instead of state. The Long branch stays as it is. I'll also update the class comment. A test should pin down that invoking with index 0 and a ResizeMode changes controller.resizeMode, and that the Long path still sets the long value.